In a category list, choosing a sort order from the list's own filter button does nothing: the list reloads but keeps the sort and filters it was opened with. Picking "A to Z" after "Z to A", for example, should reorder the grid. Reloading should also never mix items from an earlier, still-running load into the new list, so users see exactly one consistent result.

Right now `getContents()` reads `sort_by` and `filters` out of the fragment arguments every time it runs. The filter dialog changes those fields and then asks for a reload, but the reload immediately overwrites them with the original argument values, so the user's choice is lost. I'll move those two reads next to where `permalink` is taken from the arguments during setup. They still have to be read, because `doInBackground` calls `trim()` on both values and they must not be null. After that, `getContents()` only starts the load, and whatever the dialog has set stays in place.

Once the user's choice actually triggers a fresh load, a previous `AsyncLoadContentListing` may still be running. It would add its items to the new list and chain its own playlist call. Before starting a new task, I'll cancel the one still referenced in `asyncLoadContentListing`. `cancel(true)` alone doesn't stop the JSON parsing loop, so that loop will also check `isCancelled()`. The post-execute path probably needs a look, to confirm a cancelled task doesn't still chain the playlist call. The test should use the list's filter button, choose A to Z, apply it, and check that the grid holds 3 items with "Kalahari Sessions" first.